The user row cell (UserCell2) looks taller and looser than the other list cells it sits next to. Its avatar is set in too close to the start edge, the name and status lines sit a little low, and the options button at the end is wider than it needs to be. Rows should become more compact and match the spacing used in the other cells being tuned alongside it, so lists of users line up visually with the rest of the settings and contact screens. Behaviour stays the same, only the geometry changes.

Right now UserCell2 forces its height in onMeasure to dp(62), plus one pixel when needDivider is set. The 46dp avatar sits at leftMargin dp(7 + avatarPadding) and topMargin dp(8). The name is placed through textParams(10) and the status through textParams(33). When needOption is true, the options button takes a 60 by 62 dp box anchored END | TOP. These numbers build a 62dp row with the avatar centered in it (8 + 46 + 8). The goal is a 58dp row, so every vertical value needs to shift together.

I cut the measured height to dp(58) and keep the divider pixel logic as it is. The avatar top drops from 8 to 6 so it stays centered (6 + 46 + 6). Both text lines move up by 2dp, name to 8 and status to 31, so the gap between them stays 23dp as before. The options button height has to follow the row, so it becomes 58. I also narrow it to 48dp wide, which is still a reasonable touch target. The avatar's start margin goes from 7 to 13 plus avatarPadding so it lines up with the icon column other cells use. I am not rewriting textParams. Its horizontal offset probably depends on the avatar position, and I need to check that the text does not now crowd the avatar after the 6dp shift. The same goes for the text's end margin compared with the narrower button.

Related cells such as ButtonCell and TextCheckCell are getting similar small margin changes in the same pass, so the spacing should match across them. I still need to look at any code outside this class that assumes a 62dp row, like list height math or divider offsets. A layout test should check a measured height of dp(58), or dp(58) + 1 with the divider, and the avatar's left and top margins, in both the needOption and no-option cases.